The job tests re-run synchronization after a save in several different ways. Some call the area helper's sync, the leads test opens the drawer's sync entry and calls a separate sync, the accounts test has its own private routine, and the work-orders test spells the steps out inline. Because each file does it differently, it is hard to know whether every test really waits for a complete sync before checking downloaded data. I want every job test, including the tasks tests, to resync through one shared step that runs the drawer's synchronization to the end and returns the host ready for the next action.

In TasksJobsTest, three tests resync with AreaSteps.sync after sending data: editing a task's address and reopening "t-002", deleting a task and checking that TaskController no longer finds its guid, and saving a commuting work log and expecting a timeSpent of 2700. AccountsJobsTest already has a private syncAgain that does what I want. It opens the drawer on nav_synchro, taps the sync sheet's progressBar, waits with until for progressBarInfo to read the finished string, dismisses the sheet, and settles. WorkOrdersJobsTest repeats the same steps inline, and LeadsJobsTest chains drawer(R.id.nav_synchro) with AccessTestSupport.sync. I still need to look at what AreaSteps.sync does, but it is clearly not the same path as the drawer's progress circle, and the tests should not depend on which variant they happened to use.

I'm moving that private routine into AccessTestSupport as a shared extension on AppHost, next to drawer, syncSheet and until, rather than promoting AreaSteps.sync. The drawer version goes through the real UI and explicitly waits for the finished state, which is the stronger guarantee before the tests assert on data brought back from the server. Because it returns the settled AppHost, call sites like reopen(host.syncAgain(), "t-002") and chains like syncAgain().drawer(...) keep working unchanged.

Every job test file switches its import to the shared helper. AccountsJobsTest loses its private copy and its now-unused syncSheet and until imports. WorkOrdersJobsTest's inline block collapses to a single call, and LeadsJobsTest drops its separate drawer step. Once no test uses AreaSteps.sync or AccessTestSupport.sync, I should check whether they can be removed. The existing assertions are the real check. After the resync, the edited address appears in the detail texts, the deleted task is gone, and the commuting log with 2700 seconds is present. Together they confirm that the helper waits for a complete download before returning.